The platform rules list (平台规则) only ever shows the first 20 "user_agreement" entries. Once the backend holds more rules than that, the rest can never be reached. The list should load further pages when the user pulls up past its end, the way other paged lists in the app already do.

Today `AgreementApi.getUserAgreement` always asks `getNewsByPage` for page 1 with a page size of 20, so `PlatformRulesListActivity` only gets one page. I'll make the API take page and pageSize. The activity will then keep a page counter, fetch the next page when its refresh layout reports a load-more, and append the results to the adapter rather than replacing them. The activity side still needs a proper look. Whether the list has `R.id.refreshLayout` wrapping `R.id.recyclerView` with load-more enabled needs checking too. Edge cases: a short last page should end loading, and a refresh should reset the page counter to 1.

For the test, WalletTest already has a private `pullUp` that fakes a finger drag on the refresh layout. I'll move it into AppTestBase so MessagesTest can use it, rather than copying it. The test adds 20 extra rules, so the list has two pages. It checks that the first rows appear, then pulls up. It waits for the count to move off 20, asserts 26 items in total, and asserts that "补充规则20" is present on the second page. The lookup switches from `texts(rows)` to `row(rows, ...)` so that a single row is found by its title.